The mapper factories in the data layer, NCenterItemCommentMapper_Factory among them, are typed against an unclear interface, a_2, imported from n9 or ba. That hides what they are and keeps them out of standard Dagger wiring. They should be proper Dagger factories that take standard injection providers, so the object graph is readable and wires together with the usual tooling.

Today NCenterItemCommentMapper_Factory implements a_2 of NCenterItemCommentMapper. It keeps an a_2 of NCenterItemAuthorMapper as its source, and both the constructor and the static create take that same type. The class doc says the comment, message and data mappers share an author mapper only if their sources return the same instance. The a_2 type plays two roles at once: the factory contract and the injected source. That is why it can't simply be renamed in one place. I split it: the class implements Dagger's Factory, and the source field and parameters become javax.inject.Provider. Provider is the narrower interface a caller should hand in, so any provider works and not only another factory.

This has to land together with the sibling factories (message, data, author, post, level and the other mappers), or the object graph stops compiling where one factory is passed into another. Note that some files import the interface from ba instead of n9. The get and newInstance bodies should stay as they are, so sharing the author mapper still depends only on what the provider returns. A test should check that create with a Provider builds a factory whose get returns a comment mapper built from that provider's author mapper.